The ATG order stats monitor misbehaves when it reconnects or runs beside other instances in the same JVM. Once any instance is started with -R, every later instance behaves as a report run, even without that option. A retry whose connection fails keeps the old, dead connection and may use it again. After the monitor decides to close (test over, or retry limit reached), the code carries on, including counting one more retry and reconnecting. Each instance should follow only its own arguments, should never fall back to a stale connection, and should stop right away once it closes.

Today `isCallAsReport` is a static field on the class. `parseOption` sets it when it sees -R, and nothing in the code I have sets it back to false, so once one instance in the JVM is a report run, the instance-level start path picks `createReport` for every instance after it. The comment next to that branch says as much. The fix is to make the field an instance field. The static `main` then has to read it through `monitor.isCallAsReport`, because a static method cannot reach an instance field directly. I considered resetting the static at the start of `parseOption` instead, but that still leaves instances sharing one value. An instance field is the honest model.

In `initiateConnection`, a `SQLException` during a retry (`retryFlag` set) is only logged, and `con` keeps whatever it held before. That object is probably already broken, since that is why we are retrying, so later code may run queries on it. I want every attempt to begin by taking the old connection out of `con`, setting `con` to null, and then closing the old one. Then a failed retry leaves `con` null, and the comment in the catch block should say that. I set the field to null before calling `close()` on purpose: if `close()` throws a `SQLException`, the same catch handles it and `con` is already null, not pointing at a half-closed object. Callers that test `con` for null after a retry need a look. Any code that assumed it stays non-null also needs checking.

In `restartMonitor`, the "test is over" branch and the "max retry count reached" branch both call `closeMonitor()` and then keep going. After the limit is hit, execution reaches `retryCount += 1` and a new connection attempt. The same problem is in `runOnce`: after `closeMonitor()` because the test is over, it still runs `resultDB.execteQueryAndCalcValues()`. Unless `closeMonitor` ends the process, and I should not count on that, each of these needs an explicit `return` straight after the call.

I am leaving the retry logic, the log messages and the report path alone. The edge case to watch is the first ever call, when `con` is null. The null check skips the close in that case, so nothing changes there.

Tests should pin down four things. Two instances in one JVM, only one with -R: the other must run `runOnce`, not `createReport`. A retry that fails after an earlier success must leave `con` null, and the old connection must be closed. Reaching `maxRetryCount` must not bump `retryCount` or start another connection. A finished test in `runOnce` must not run the query.